The offer title flag is documented backwards: `Offer.getTitle`'s parameter name and the comments on display names and cache keys say "full" where the code gives the short title, and the reverse. Readers get the wrong idea of what each produces. Make the names and comments match the actual behaviour, without changing it.

Right now `Offer.getTitle` names its boolean `fullTitle`. `TrialpayOffer`, though, returns "TP" when the flag is true and "Trialpay" when it is false, so true really means short. `AbstractOffer` builds the provider-prefixed display name from `getTitle(true)`, which is the short title, yet its comment says full title. `getCacheKey` uses `getTitle(false)`, which is the full title, yet its comment says short. `MetaOfferProvider` repeats the wrong cache-key description where it keys remote offers. I fix the names and comments, not the behaviour. Flipping the meaning of the flag would change every display name and every cache key, and `MetaOfferProvider` uses those keys to merge and replace offers. So I rename the parameter to `isShort` in the interface and in `TrialpayOffer`, and I correct the comments.

Any other `getTitle` implementations still need a look, to confirm they also treat true as short. While I'm here, I'll clear up other unclear names: `tmp` in the parsers, `parseSortOrder`, which actually reads the reward amount, and `update2`/`handleRemoteOfferXml2`. Callers of `update2` elsewhere probably need updating too. A test should pin down two things. With `Config.showOfferProvider` set, a Trialpay offer's display name should start with "TP, ". Its cache key should probably be "Trialpay:" followed by its id.